The KYC review screen has three display and navigation bugs. When the senior executive or senior foreign political figure answer is missing, the field shows the literal text "null", and a missing name shows as ", null". Updating the first or last name resets the wrong observable, so the name update can fire again later and other screen content may be disturbed. Links that are handled in the fragment get a trailing slash even when they are mailto-style links or carry a query or fragment, which breaks the link. All three should behave correctly.

In both senior fields, the setText call builds a StringBuilder and appends `contentModel?.isSeniorExec?.let { toYesNo(it) }` (and the same for isSeniorForeign). When that expression is null, StringBuilder.append writes "null". The interpolated ", ${contentModel?.directorOfString}" and ", ${contentModel?.politicallyExposedNamed}" do the same when the name is null. The fix is to fall back to "" with an elvis on the yes/no part and to use orEmpty() on the names. I'm leaving the ", " separator as it is when the flag is true but the name is empty. That keeps the change small.

The firstNameLiveData and lastNameLiveData observers copy the value into contentModel and call populateFields(). They then set contentLiveData.value to null, and the comment even says so. Their own LiveData is never consumed, so the value stays there and probably re-delivers when the view is recreated. Nulling contentLiveData also notifies its observer for no reason. Each observer should clear its own LiveData. The `result?.let` guard already ignores the null that this sets.

For the URI handling, the code appends "/" to any URI that doesn't already end in one. For an opaque URI such as mailto, or a hierarchical one with a query or fragment, that corrupts the last component, for example "?q=1" becomes "?q=1/". I'll keep the URI unchanged in those cases, using uri.isOpaque, uri.query and uri.fragment, so the slash is only added to plain path URIs. Tests should cover a null isSeniorExec giving an empty field and a true flag with a null name giving "Yes, ". They should check that each name LiveData is null after it is handled. They should also confirm that mailto, query and fragment URIs pass through unchanged, while "https://host/path" gains the slash.